Two tests in WallpaperTabTest each carry the same copy of the loop that waits for the live wallpaper list to load. Each copy drains the main looper, reads the live view's current adapter and sleeps between attempts, up to a fixed number of tries. Keeping the same wait logic in two places means a change to timing or polling has to be made twice, and the two copies can drift apart. The wait should be defined once and shared by both tests. Test behaviour must not change.

Two tests open the wallpaper tab, then poll until the live list appears. One test checks the item names with prime marked purchased, and liveListSendsUsersWithoutPrimeToPrime checks what happens without prime. The polling runs at most 400 iterations. Each iteration idles the main looper through Shadows, reads page.liveView.currentItem, and sleeps 50 ms. The loop ends early once the adapter is non-null. Both tests then assert non-null. The two copies are identical, so this is a plain refactor of the tests, not a bug fix.

I'll move the loop into a private static helper on the test class that takes the WallpaperTabHolder and returns the adapter, or null if it never loads. The assertNotNull stays at each call site. That keeps the first test's custom message ("the live list is loaded") and the second test's bare assertion exactly as they are. It also means the helper does not decide how a failure gets reported. Thread.sleep throws InterruptedException, so the helper declares it. Both tests already declare throws Exception, so the calls compile without other changes. A shared setup method is another option, but it doesn't fit: the first test sets the purchase pref before building the activity, so each test has to stay in charge of its own setup. Only the wait is common.

The bound, the order of idle, read and sleep, and the early exit all stay as they are, so the timeout behaviour is unchanged. WidgetListTest does the same kind of cleanup for its own duplicated launcher-and-widget-list setup. No new test is needed. The existing two tests still pin down the behaviour, and they should pass unchanged.